FieldWrapper is meant to act as the field context for DerivativeValue, but today it implements FieldContext without a type argument. It also exposes oddly named members. Its "one" and "zero" values copy the wrapped value and derivative instead of being true constants. It should behave like the other field contexts: typed, with the standard zero/one/type accessors, and returning genuine constants that match the wrapped value's free parameters and order.

Right now FieldWrapper implements a raw FieldContext and offers plusOne, minusZero, a minusZeroValue helper returning Object, and getType. plusOne and minusZero build a DerivativeValue from DerivativeValue.unwrap(value).getValue() and getDerivative() plus a trailing 1.0 or 0.0. So the "one" carries over the wrapped point's value and derivative and is not the constant 1. Anything doing arithmetic with it would silently get the wrong result. The interface is also moving to a generic form, FieldContext<T>, with getZero, getOne and getFieldType, and WQTypeFactory is being reworked the same way. That factory also drops its Object-returning default helper, so minusZeroValue goes too.

I'll parameterise FieldWrapper as FieldContext<DerivativeValue> and rename the members to getOne, getZero and getFieldType. For the constants I use the (freeParameters, order, constant) constructor, passing value.getFreeParameters() and value.getOrder(), so the result is compatible with the wrapped value in later arithmetic. Polynomial is switching its seed value to that same constructor. Callers of plusOne, minusZero, minusZeroValue or getType probably need updating, which still needs a look. A test should check that getZero and getOne have the wrapped value's free parameters and order, and that their value is exactly 0 or 1 with all derivatives zero, even when the wrapped value is nonzero. It should also check that getFieldType returns DerivativeValue.class.